The collection detail callbacks, such as the one that drops the current collection from the loaded list, are written against types and methods with unclear names (r1.c.d0.e, d1.v.c.Intrinsics, a one-letter l on the result holders). Nobody can tell at a glance what they implement or call. I want them expressed with the standard RxJava consumer, Kotlin null checks and LiveData setters, without any change to their behaviour, so the code is readable and easy to maintain.

CollectionRemover implements the unclear r1.c.d0.e interface and declares a type parameter T it never uses. In accept it walks the list and removes the first collection whose id equals the view model's current collection id, then stops, because continuing would index past the shortened list. It null-checks each element and the list through Intrinsics.d, tags the list with profileId, and calls l on collectionsResult with Resource.Success(list, false, 2). The logic is sound; the difficulty is that the interface and calls say nothing about what they are. I'll implement io.reactivex.functions.Consumer, use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and call setValue on collectionsResult. I'll also drop the unused T, since nothing needs it.

I'm choosing setValue over postValue because ProfileLoader subscribes with observeOn(AndroidSchedulers.mainThread()), so accept already runs on the main thread. postValue would only add a hop and could merge updates. The removal has to keep its first-match-then-break behaviour, including the case where nothing matches and the list goes through unchanged. A null element should still fail the check, as it presumably does today. The sibling handlers (CollectionsErrorHandler, ProfileLoader, FirstProfileHandler, ProfileErrorHandler) need the same treatment. I still need to check any caller that names these classes with a type argument. A test should cover three cases: a list containing the current id twice loses only the first entry, the list carries the given profileId, and collectionsResult ends up holding a Success wrapping that list.